The address list screen in the sub-order flow has a few problems. When it reloads, the old rows stay on screen while the new request runs. If the server's response can't be parsed, the list silently stays empty with no message. In sub-order mode, the screen reports success back to the caller even when the operation failed. The list should clear right away. A parse failure should show the empty state and tell the user. Success should be returned only when the result really is success.

Right now the loading method calls addressData.clear() but never notifies the adapter. The ListView keeps drawing stale rows, and could be out of sync with its backing list, until the next notify. I'll call adapter.notifyDataSetChanged() immediately after the clear. In the parsing catch block, the exception is only printed. The adapter is never refreshed and replaceLayout keeps whatever visibility it had. So the catch now notifies the adapter, shows replaceLayout only when addressData is empty, and shows a short "数据格式出错" toast. Any rows parsed before the exception are still displayed, which is reasonable.

In the result callback, the SUBORDER branch calls setResult(RESULT_OK) no matter what result is. That tells the calling screen an address was handled even when the call failed. I'll add the condition result == 1, which matches the success value this code already checks, and keep the existing flag check.

A test should cover three cases: a reload empties the list at once, malformed JSON shows the empty view and the toast, and a failed result in SUBORDER mode does not return RESULT_OK.